Several test classes log in extra players the same way. Each one spells out the server login and a UUID built from the player's name, either inline or through a helper kept in TimePowersTest that TimeRulesTest also calls. The same line is copied in several places, so the tests can drift from each other or from how the main player gets its UUID. There should be one shared way for the tests to log in a named extra player.

Right now `Host` builds a UUID from "Player" and passes it both to the `Minecraft` client and to `server.login`. Elsewhere the tests repeat that pattern for other names. `TimePowersTest` has a static `other(host)` that logs in "Other" with `UUID.nameUUIDFromBytes`, and `TimeRulesTest` calls `other(host)` as well. `SakuyaRulesTest` inlines the same call for "Other" and "Third", and `KnifeTest` does it for "Target". Apart from `TimeRulesTest`, each of these files imports `java.util.UUID` only for that. I'm adding a `login(String name)` method on `Host` that derives the UUID from the name the same way and calls `server.login`. The constructor then uses it for "Player", so the main player and the extras follow one rule.

I'd rather put this on `Host` than keep `other` as a helper in one test class. `Host` already owns the server and the main player, and keeping `other` there would still leave the "Third" and "Target" logins separate. With that done, `other` goes away and every call site becomes `host.login("...")`. The unused `UUID` imports come out of the test classes, but `Host` still needs the import for the client. The client's UUID must stay equal to the one its server-side player gets. Since the name-to-UUID rule is unchanged, every existing test should pass as it is, and that is the check.